A packed dish's "Made of:" lore shows each ingredient's plain-text name in the lore template. When a player renames an ingredient with text that looks like MiniMessage tags, such as "<b>Toast</b>", those tags are parsed as styling instead of being shown. The lore should show a player-chosen name exactly as the player wrote it.

LoreManager groups adjacent ingredients by their plain-text name and puts that name into item_str in place of %item%. It puts the count in place of %count%, and then runs the whole string through MiniMessage.deserialize. The template needs parsing because it carries the configured styling. The name is substituted into it raw, though, so any angle-bracket tags in a renamed item become real formatting or get eaten, and the lore no longer matches the name. The fix is to pass the substituted name through MiniMessage's escapeTags before the replace. I could build the line as a component instead, but that would mean handling the template's own tags separately. Escaping keeps the template string approach. The substitution happens in two places, once inside the loop when the name changes and once for the final run after it, so both need the escape.

The plain-text comparison used for grouping stays the same. The test should add a bread renamed "<b>Toast</b>" after bread and cooked beef, and expect the last line to read "<b>Toast</b> 1x" literally.